The editor's mode object exposes its sub-modes only through checks named after raw bit positions (bit 1, 2, 4 and 8). Every caller, from the sticker view's gesture handling to the fragment's toolbar icons and the tests, has to remember which bit means crop, perspective, frame switching or opacity, and the comments keep translating. That makes the editor code hard to read and easy to get wrong. The sub-mode queries should read as what they mean, across the whole project, with no change in how any gesture, button or icon behaves.

Today EditorMode carries an integer of flags, and its four query methods isBit1Set, isBit2Set, isBit4Set and isBit8Set just call hasFlags with 0x1, 0x2, 0x4 and 0x8. The meaning of each bit only shows up at the call sites. In the sticker view, bit 1 routes scroll, scale and rotate gestures to the CropDrawable's panBy, zoomAt and rotateBy, and turns on the crop grid in background mode. Bit 2 mirrors the focused ImageSticker. Bit 4 applies the desaturating ColorMatrixColorFilter and blocks sticker cropping. Any of bits 1, 2 or 4 turns the active corner off. Elsewhere, EditorClickListener and the fragment's icon code make it plain that bit 1 is crop, bit 2 is perspective, bit 4 is frame switching and bit 8 is opacity.

So the problem is naming, not behaviour. Conditions like "isBit2Set() && !isBit8Set()" need a comment or a trip to the click listener to decode, and one wrong digit is a silent bug. I'm giving the four methods names that match the buttons that set them: isCropMode, isPerspectiveMode, isFrameSwitchMode and isOpacityMode. Each keeps its body unchanged, calling hasFlags with the same constant, so every caller gets the same boolean for the same flags.

The code hints at bigger options: named flag constants, an EnumSet, or a separate sub-mode enum beside getMode(). Any of them would touch the Parcelable layout and every setMode(int) caller, and this change doesn't need that. Renaming the accessors gives the readability gain with no change to state, storage or parceling, so it is the smallest safe step. A deeper restructuring can come later if it's wanted.

Because it's a rename, it has to cover everything, or the build breaks. In this class I'll update onScroll, onScale, onRotate, both active-corner updates, the color-filter choice, the grid toggle and the sticker setup for mirroring and crop enablement. I'll do the same in EditorClickListener, EditorFragment, EditorStickerListener, EditorTouchListener and EditorTest. Other files probably call the old names too, so I need a project-wide search for isBit before I'm done. I'm not keeping the old names as deprecated aliases; leaving them would let the unclear style creep back in. A few nearby comments still talk about bits 1, 2 and 4. They stay accurate, because the flag values haven't changed, but they read better next to the new names.

The edge cases are the ones where sub-modes combine, and they must come through exactly. Crop and frame switch can be set together. The crop button icon and pinch tutorial check crop and not frame switch, BoundedSticker crop is enabled only in foreground crop without frame switch, and the click listener only toggles crop off when frame switch is clear. The background-mode branches in onScroll and onScale still pass gestures to super unless crop is set, and the null-mode guard stays first. I'll keep every conjunction and negation in the same order and swap only the method names.

For tests, EditorTest already covers the important paths. Entering crop from background mode should set the crop flag. Perspective and crop should each toggle on and off. Opacity followed by perspective should leave perspective set and opacity clear, all while the mode stays FOREGROUND. Those assertions move to the new names with the same expected values, so they confirm the mapping from each method to its flag is unchanged. If anything, a small unit test on EditorMode itself, checking that each named query matches its single flag, would guard against a future mix-up.